When gap-closing extends an effect to meet a later one on the same layer, it sometimes picks the wrong follower. It takes whichever qualifying effect appears first in the list instead of the one starting closest after the current effect's end. It should connect to the nearest qualifying start, so extensions stay as short as possible.

For each effect in `sortedEffects`, the code computes its end as `startPresentationTimeUs + duration`. It then picks a `nextEffect` whose start lies between 2 and just under `TrimConstant.ONE_FRAME_DURATION` after that end. The pick uses `firstOrNull`, so the winner depends on list order. Probably the list is sorted by something other than start time alone, or overlapping effects make the order unreliable. In that case, when more than one candidate qualifies, the extension can reach toward a farther effect and run past a nearer one.

I want the candidate whose start is nearest, so I filter with the same delta range and take `minByOrNull { it.startPresentationTimeUs }`. Since every candidate starts after the same end, the smallest start is the smallest gap. The range stays exactly as it is. A gap of 1 still counts as already connected, and gaps of a full frame or more stay open. A test should place two qualifying followers with the farther one earlier in the list, check that the nearer one is chosen, and also cover the boundary deltas of 1, 2 and one frame.